Two things in word review need fixing. The derivative question only says "请输入派生词：" with no meaning and no relation, so the learner can only guess which derivative is wanted. Also, turning a review switch off in the middle of a word cuts that word short, and skips stages the learner had already been promised (the toast mentions them). The derivative prompt should show the derivative's meaning and relation. A switch change should only take effect from the next word, so the current word finishes as it started.

Right now the review fragment decides each stage from verbFormTestEnabled, derivTestEnabled and sentenceTestEnabled as they are at that moment. The switch handlers change those fields directly. Turning the verb switch off also turns off the later switches. So while apple is still being reviewed, its sentence stage disappears and the word ends at its spelling. The existing test even names that behaviour. For derivatives, each cached line is split on "|" and only the first field is kept, and the tag falls back to "请输入$label：". The meaning and relation that the word page caches are thrown away.

I plan to take a snapshot of the three switches when a word opens and use that snapshot in the stage decisions. The live fields stay as they are, so the switches and prefs still update at once. The snapshot probably also needs refreshing when the next word opens, and I still need to check where that happens. For derivatives, I'll split each line into at most three trimmed parts: word, meaning and relation. Lines whose word is empty are dropped. The chosen meaning and relation are stored on the view model through its existing setters, plus new getters, and QuizHintBuilder builds the STAGE_DERIV prompt from them. Missing fields fall back to empty strings.

The tests should pin down three things. First, after learning, book has sentenceStatus 1. Second, reviewing book and spelling it shows exactly "请输入派生词：n. 预订（派生）". Third, with the switch flipped during apple, apple still asks its sentence, and book then goes straight from its spelling to cat without a derivative question. The test is renamed to match.